The data-binding classes for list items and headers (home feed item, nearby team item, invite item, add-friend item, team header and others) call the shared TextViewBindingAdapter helpers through one-letter methods, `a` and `b`. Nobody reading the binding code can tell what a call does. Text and left drawables are set all over these classes, so the opaque names make review and debugging harder than they need to be. The calls should use the helpers' meaningful names, setText and setDrawableLeft, consistently across every binding class. Rendering behaviour must not change.

In ItemHomeBLayoutBinding's executeBindings, each dirty-flag block pushes values into views through TextViewBindingAdapter. The `a(view, value)` calls write strings: content, publish time, address, wish time, nickname, age, reply count and like count. The `b(view, drawable)` calls attach a left drawable, either the gender icon on tvSex or the like icon on tvLike. The masks (0x2002L, 0x2406L, 0x2806L, 0x3006L and so on) decide which call runs. Nothing is wrong with them. The only trouble is that the callee names don't say what they do.

TextViewBindingAdapter now exposes these helpers as setText and setDrawableLeft. I want every call site to use those names instead of the letters. Another option would be to keep the letter methods and add named wrappers beside them. That would leave two spellings for the same operation and invite mixed usage, so I'd rather rename at the call sites. This file has no reason to behave any differently, so I'll keep every mask, every argument and the order of calls inside each block exactly as they are. The masks matter on tvSex and tvLike, where the text and the drawable are set on the same view under different masks. Background setting through ViewBindingAdapter.setBackground and the plain setTextColor and setVisibility calls stay untouched.

Many other binding classes reference the same letter methods. HeadGandFriendLayoutBinding, ItemAddFriendLayoutBinding, ItemInviteLayoutBinding, ActivityTeamHeaderLayoutBinding and ItemNearbyTeamLayoutBinding all need the same rename in the same pass, or they'll break once only the named helpers remain. I still need to grep the project for any remaining `TextViewBindingAdapter.a(` or `.b(` call sites, including any not covered here. I also need to confirm that setText and setDrawableLeft keep the same parameter types and null handling, since several values, like the drawables and the age text, can be null.

A test should bind a sample item and check the result. The text fields should show the expected strings, and tvSex and tvLike should carry the right left drawable after each flag combination. A null value must not throw. That would pin down the behaviour the rename promises to keep.